The app's URLs for media and legal pages always point at the production host, so in tests the learner's avatar, thumbnails, event files and privacy/terms links ignore whichever server the app is set to use. The profile screen's avatar therefore can't be shown as loaded from a test server. Wanted: every such URL follows the configured server, and the profile tests show the avatar actually appears and the legal links use that server.

Right now getPrivacyUrl in MainActivityViewModel, along with helpers like getProfileImagePath, getCourseThumbFull, getResourceThumbFull and getEventFilePath, builds absolute URLs on a fixed production host. The API calls probably already go to the configured server, but anything assembled from these strings bypasses it. In ProfileJobsTest that means the avatar request goes nowhere useful, and the privacy and terms assertions only pass because they compare against the hardcoded host. I'd rather not touch every format string. I'll wrap each built URL in serverUrl from the di modules, which I expect rewrites the production prefix to the configured base. That keeps the path shapes, like the mkid and redirect_url query, exactly as they are. A null path still yields an empty string, because the wrap sits inside the let.

In the tests, myProfileShowsTheLearner keeps the MainActivity around. After the name and country appear, it waits until profile_avatar is shown and has a drawable, which proves the image came from the test server. The legal-link test compares against AppRun.server.baseUrl() instead of the literal host, and EventsTest's venue-map assertion changes the same way. Other call sites that build URLs on the production host still need a look so none slip through unwrapped.